The cutting view model's one-shot text event stream is exposed as `events`, while the code around it, such as the report fragment being reworked alongside, probably expects it as `contentText`. The names should agree so everything builds and subscribes to the right stream.

In `CuttingViewModel` the public field `events` is a `PublishSubject<Event<String>>` created in the constructor. The comment above it notes that it does not replay, so anything sent before a subscriber arrives is lost. Other code is being renamed to fit the same naming: the fragment's `pager`, `reportSink`, the now-public `binding`, and `sharedPref.userId` on the repository. Those callers probably read this stream as `contentText`, so the old field name leaves them unresolved. I will rename the field and its assignment only. The type, the creation through `PublishSubject.create()`, the comment and the `BehaviorSubject` dimension fields stay as they are.

A rename changes no behaviour, but every reference to `events` in the project still needs a look, including Kotlin call sites and any `onNext` senders, or the build breaks. A compile check covers most of this. A small test could then subscribe to `contentText`, emit an event and confirm it arrives. It could also confirm that an event emitted before subscribing does not arrive.